In MediationTest, the expected event sequence for a rewarded video is written out in full twice, once for each of two `serve` calls. The two copies can drift apart. The test should name that sequence once so the two rewarded serves clearly assert the same events.

In this test, `serve` is called with `config(AdFormat.VIDEO, true, SCREEN)` and 10.0 twice. Each call spells out the same list inline: "adDisplayed", "adCompleted", "adClosed", "adGratified". Between the two sits a non-rewarded "Menu" serve that expects `SHOWN`. The point of the second rewarded serve is to prove nothing changed after the plain video. That comparison only holds if both calls expect exactly the same events. Duplicated literals hide this, and someone could edit one copy without the other.

I'll bind the list once to a local `rewarded` inside the test method, next to where it's used, and pass it to both calls. I'm not making it a class constant like `SHOWN`, because I haven't checked whether other tests share it. The `skipped` block below builds its own config and stays untouched. Behaviour doesn't change: the expected order, the 10.0 reward, and both `lastGratified` asserts stay as they are. `List` probably needs an import if the file doesn't already have one. Once it compiles, the test should still pass as before.